The data-binding implementation classes in the rxpal app import resource classes such as R$color, R$drawable, R$id, R$layout, R$string and R$dimen from com.renvovia.rxpal, and reference resources through them. These are not the names Java source normally uses for the app's resource constants. The references should go through the app's regular R class, for example R.drawable and R.color, so the binding classes line up with how the rest of the Java code names its resources and are easier to read and maintain.

In the tag-row binding, the executeBindings path picks a background drawable and a text color based on tagData.selected. When selected it uses shape_semicircle_3bb896 and color_white; otherwise it uses shape_semicircle_white and color_header_text. All of this goes through R$drawable and R$color, which are imported as if they were top-level classes. In Java source the usual way to reach these constants is as nested classes of R. So I want to swap the separate R$ imports for a single import of com.renvovia.rxpal.R and qualify each use as R.drawable.x or R.color.x.

The resource names and the selection logic stay exactly as they are. Only the qualifier changes, so which drawable and color each state gets does not change. The sibling bindings use the same pattern and need the same treatment: EddOrderSummaryNewBindingImpl, LayoutDeleteFromCartBindingImpl and LayoutValuePropositionViewBindingImpl. That covers id, layout, string and dimen references as well, including the sViewsWithIds tables and the sIncludes layout arrays. I could keep the R$ imports and add R alongside them, but mixing both styles is confusing, so I'm replacing them outright. I still need to check the rest of the project for remaining R$ references. A test should inflate the tag row with selected set true and then false, and assert which background and text color each state gets.